Comment analytics in the feed detail screen still go through the old StatsReporter calls. The rest of the app is moving to a single Umeng event tracker. The four comment kinds should report the same Umeng events the fragment-based detail screen uses: emoji, @-mention, plain text and photo. The favor-list response check should also follow the parser's renamed result-code accessor.

When a comment has no photo path, addComment is called and then one of three StatsReporter methods fires. Emoji content is checked first, then content containing "@", then everything else as plain. A photo comment calls commentWithPhoto before addPhotoComment. The fragment version of the detail screen now reports through UmengEventTracker with trackCommentWithFace, trackCommentAt, trackCommentText and trackCommentWithPhoto. If this activity keeps its own reporter, the same user action ends up under different event names depending on which screen posted it. I swap the four calls one for one and import UmengEventTracker. The branch order and the null check on getContent stay exactly as they are, so a comment with both an emoji and an "@" still counts as an emoji comment. I keep the StatsReporter import only if something else in the file still uses it; that needs a look.

Separately, JsonBaseParser's result accessor is being called as getErrorCode in the other callers. So the favor-list callback's check of getResultCode() == 1 becomes getErrorCode() == 1, with the same success value. I assume it returns the same field, which I should confirm in the parser. A test should cover two things: each comment kind fires exactly one matching tracker event, and a favor response with code 1 still fills the favorites list.